The conversation list adapter still builds each row's avatar and initials through older free-function helpers. Elsewhere in the app the same work is written as extension calls on the string and on Glide's request manager. The adapter should use that same calling style, so avatar loading reads the same everywhere and the old helpers can go.

In CsgConversationsAdapter the bind step clears the avatar drawable, sets profileInitial from initials(item.displayName), and switches the group icon and the initial between visible and gone. It then starts the image load with loadEncrypted(Glide.with(cH.rootView), item.avatarUri, item.avatarKeyMaterial) before chaining withFallbackView on the default avatar container. Other call sites, such as the group profile screen and the common conversation binder, are moving to Glide.with(...).loadEncrypted(...).withFallbackView(...). RequestManager.loadEncrypted now takes a nullable path and key material, so a missing avatar simply ends in the fallback view.

I rewrite the adapter to call item.displayName.initials() and Glide.with(cH.rootView).loadEncrypted(...). I leave the reset and visibility logic as it is. I still need to confirm that a String.initials() extension exists in com.soltavia.csg4 and that the imports here point to the extension forms. A quick check should show that a group row still shows the icon, that a non-group row shows the initials, and that a null avatarUri leaves defaultAvatarContainer visible.